The custom settings preference classes no longer build against the Preference API in use, because they set the icon-gutter flag under a property name that Kotlin does not resolve for it. The build should succeed and every row should still render without the empty icon gutter.

Every constructor of Custom2ColumnPreference does the same two things: it turns off the reserved icon space and sets layoutResource to preference_custom_material_2col. The first step assigns to iconSpaceReserved. The Java accessors on androidx Preference are isIconSpaceReserved and setIconSpaceReserved, and Kotlin's synthetic property for an "is" getter keeps the "is" prefix. So the name the code should use is probably isIconSpaceReserved, and the current spelling probably fails to resolve. I could call setIconSpaceReserved(false) directly, but the property form matches how the rest of the code writes layoutResource, so I'll rename the property.

The fix is the same one-word rename in each constructor, with the layout assignment and its order left alone. The same mistake sits in CustomDateOverlayPreference, CustomDragPreference and CustomActionButtonPreference, so those get the same fix. Any new preference classes should use isIconSpaceReserved from the start. There is no behaviour to test beyond a clean compile and each row still drawing flush, with no icon gutter.